On the ship information screen, the left and right scroll arrows for the certificate list are shown when the ship has certificates and hidden when it has none. Their text labels do not follow this. The labels should appear and disappear together with their arrows, so no stray label shows next to an empty certificate section.

Right now the certificate branch of ActivityShipInformation sets mivLeftLtd and mivRightLtd to VISIBLE when mlstShipCertiInfo has entries. The else branch sets them to INVISIBLE, shows mllLtdInfoNull and sets mllLtdInfoContent to GONE. The layout also has word views, ivLeftLtdWord and ivRightLtdWord, that go with these arrows, and nothing here toggles them. Whatever visibility they have does not change with the data, so in the empty case a label can sit beside a hidden arrow. The same pairing problem is being fixed for the favourite icon in ActivityShareHtml and the search clear icon in Search_page. In each case the word view is looked up with findViewById right where the icon's visibility changes.

I'll do the same here. Both word views get VISIBLE in the populated branch and INVISIBLE in the empty branch, matching the arrows exactly. INVISIBLE rather than GONE keeps the layout the same as it is now. I won't add fields for two lookups, so it stays consistent with the other screens. A test should load a ship with certificates and one without. It should then check that each word view's visibility equals its arrow's visibility in both cases.